The news screen can crash while building its column tabs or the floating story badge. If a user holds more than 4 columns but fewer than 9, the e-paper column "今日大公" is placed at a position past the end of the tab list and the app fails. Rebuilding the tabs also seems to leave stale pages behind. A story with no thumbnail list crashes the drag badge instead of showing the default image. The screen should open reliably for any number of held columns and any story.

When the main columns are merged into `data`, a column whose uuid is "今日大公" is appended only while `data.size()` is 4 or less. Otherwise it goes in with `data.add(9, ...)`. Anywhere from 5 to 8 columns held puts index 9 past the end of the list, and `ArrayList.add` throws. The intent is to place the e-paper tab tenth when there is room, so I clamp the index with `Math.min(9, data.size())`. Short lists then append at the end and long lists keep the current placement. A test should cover 5 and 8 held columns, where it lands last, and 12, where it is tenth.

The loop that builds one fragment per entry in `data` adds to `mFragments` but never empties it first. If this setup runs again, for example after the user edits their columns, the old fragments probably stay in front of the new ones, and positions stop matching `data`. Clearing `mFragments` before the loop keeps the two lists the same length. Other holders of fragment references, such as the pager adapter, still need a look to confirm they are refreshed from `mFragments`.

For the drag badge, the existing comment says a missing thumbnail should leave the path empty so the loader uses the default image. The code, though, calls `getThumbnails().size()` with no null check. Adding a null check keeps that fallback for stories with a null thumbnail list. `storyObj.get(0)` still assumes a non-empty list, and I leave that alone here.